Deleting an avatar from the avatars tab should happen after the user confirms it in the deletion dialog. The avatar should disappear from the grid right away, the dialog should close, and the current selection should clear if that avatar was selected. If removal fails, the avatar and its selection should come back in place and the screen should show an error snackbar. Right now the deletion logic is tied to the old media state holder, so none of this works from the tab's own state.

`UpdateAvatarSelection` currently takes a `MediaRepository` and works with its state fields `selectedId` and `actionAvatar`. It sends `AvatarActionFailed` when the cache write fails. The avatars tab now gets its own `AvatarViewModel`. That class exposes `state` as a `MutableStateFlow<GravatarUiState>`, the `events` channel, and `cacheWriter`. Its `OnDeleteConfirmed` handler builds `UpdateAvatarSelection(this, id)` from `confirmAvatarDeletionId`, so this class has to accept the view model and use the new state shape. The current selection lives in `selectedAvatarId`. The pending-deletion marker is `confirmAvatarDeletionId`, and clearing it in the optimistic update is what closes the confirmation dialog. I'm keeping the existing flow rather than reworking it. It looks up the index, removes the avatar optimistically, calls `cacheWithTimestamp(imageId, isSelected)`, returns on success, and otherwise rolls back. `EmitAvatarUrl` and the two state collectors switch their dependency the same way.

On failure, the snackbar event becomes `MediaSecondError`. It has to fit the view model's events channel, whose element type is `ImageCropRequest`, so that type probably covers snackbars as well. That still needs a check. The rollback puts back `selectedAvatarId` only when the deleted avatar was the selected one.

A test should cover four things. An unknown id leaves the state untouched. A successful delete removes the avatar and clears `confirmAvatarDeletionId`. Deleting the selected avatar clears `selectedAvatarId`. A failed write sends the error event and puts the avatar back at its original index with the selection restored.